The avatar-picker code in BasicInfoActivity carries redundant temporaries. There is an alias of imageView that is used only when the view is added to the layout, and a local that holds the upload result just to return it. Tidy these up so the code reads plainly, with no change in behaviour.

In the loop that builds the avatar choices, the code makes mImageView as a plain alias of imageView. The alias is used only once, in linearLayout.addView, while everything else, the click listener included, talks to imageView directly. That makes a reader wonder whether the two can ever differ, and they can't. I'll drop the alias and pass imageView itself. The final avatarData copy has to stay, because the anonymous OnClickListener captures it. Likewise, in the background upload task, the result of AppBridge.uploadAvatar(base64, fileSuffix) goes into a local JSONObject that is only returned. Returning the call directly is equivalent.

The same kind of cleanup is going on elsewhere, such as inlining isRefresh and dimens2, so this fits that pass. Nothing else depends on these locals. A test would only need to confirm that the avatar views still appear and that tapping one still calls uploadPhoto with its data.